SSLHelper's default socket factory and TrustAllHostnameVerifier should check the server the way the platform does. Today the default factory probably accepts whatever certificate a server presents, and the verifier, as its name suggests, probably accepts any host name. Wanted: the default factory refuses a certificate the system does not trust, and the verifier accepts a session only for the host its certificate names. The app-specific factory must keep connecting to our own service. This matters because every request made through HttpManager relies on these checks.

The request layer gets its socket factories from SSLHelper. One comes from getDefaultSSLSocketFactory() and one from getSSLSocketFactory(app), which probably builds its trust from material packaged with the app. Hostnames go through TrustAllHostnameVerifier. I still need to read their bodies. Both the verifier's name and the need for this work point to the default factory using a permissive trust manager and the verifier returning true for every host. If so, a self-signed server passes and any name matches.

I'll keep the class names and public entry points, because callers already use them. Renaming the verifier would be cleaner but would touch every call site. So the default factory should fall back to the platform's default trust. The verifier should hand off to the system's default HTTPS hostname verification instead of always answering yes. getSSLSocketFactory(app) has to keep trusting the app's own certificate so that real calls to our service still work. It should not get any looser while I'm in there. Other code may also install the permissive pieces directly, and I should search for that.

The test in HttpManagerTest runs against the local test service from AppTestBase, which probably presents a self-signed certificate. Through the default factory, startHandshake must throw SSLHandshakeException; if it completes, the test fails. Through the app factory, the handshake must succeed. On that same session, the verifier must accept "localhost" and reject an unrelated name such as "api.service.example". That pins both halves: certificate trust and hostname matching. For this to pass, the test service's certificate must probably name localhost and be covered by the app's trust material. I need to check both.